When no ad configuration has been loaded yet, calling showInterstitial or showTemplate crashes with a null dereference. These calls should behave as they do when ads are disabled. The interstitial callback should still run and the template should be hidden, so screens keep working before the config arrives.

Right now showInterstitial and showTemplate both call ConfigManager.getInstance(activity).getAdConfig().isAdsEnabled() in one chain. getAdConfig() can return null, and NativeAdManager.loadNativeAd already checks for that with config == null. When it does, these two methods throw instead of falling back. I'll read the config into a local and treat null the same as disabled. In that case showInterstitial runs onDismiss synchronously, which keeps the documented rule that onDismiss runs in every branch that shows no ad. showTemplate sets the view to GONE. I'd rather do this than have getAdConfig return a default, because other callers probably depend on null meaning "not loaded".

NativeAdManager's early exits now report through onFailure instead of casting the callback to RunnableAdCallback. I should check that whatever callback showTemplate or the preloaders pass in handles onFailure sensibly. Tests should cover a null config for both methods. They should assert that onDismiss runs exactly once and the template view is GONE, with no exception.